When a push message arrives while the notices screen is already open, the user gets no notification, or at least not one that leads back to the notices. The wanted behaviour is that the message still posts exactly one notification, and tapping it opens the notices screen. That way nothing is lost if the user looks away or leaves the screen.

The push receiver handles an incoming message by deciding whether to post a notification and which screen its content intent should open. The existing test for a comment push expects one notification titled "新的评论". The trouble starts when MessageTypeActivity, the notices screen, is on top. The receiver probably treats that screen as "the user already sees it" and skips the notification. It may also send the tap somewhere other than the notices. I still need to look at how the receiver checks the foreground screen to find which of these it is. Either way, the fix belongs in the receiver's branching, not in the notices screen itself.

I want the notification posted no matter which screen is showing. Its intent should target MessageTypeActivity when that is where the user is. I will leave the other foreground cases as they are unless the receiver code shows they share the same flaw.

The test logs in, starts MessageTypeActivity, delivers a comment payload through PushManager.deliverMessage and lets it settle. It then asserts two things: exactly one notification is posted, and its saved content intent names MessageTypeActivity.